The shortcut helper object in androidx.media3.container is named a_2, and its methods have single-letter names such as k, x and d. Call sites like the one in AccountService give no hint of what they do. The object and its methods need descriptive names so readers can follow the logout and theme-config code without looking up each helper.

In AccountService, a_2.k(HomeThemeService) gets the current home theme name to look up a configId. On logout, a_2.x(EventBus.getDefault()) posts the plugin-show-state event after "key_select_plugin_SHOW" is set to "plugin_dismiss". The names are unclear, and each method only forwards to ServiceHelpers. I could call ServiceHelpers directly, but its names do not always match what the methods do (refreshFloatLyric, getContextValue). Several callers also pass a first argument that is never read. So I keep the forwarding object and give it and its methods names that say what they do: homeThemeName, postPluginShowEvent, dpToPx and so on.

This is a pure rename, so behaviour must not change. Every import and fully qualified reference to a_2 has to move to the new name. That includes Java callers such as NavigatorDismissListener and comments that mention a_2.x. A clean compile with no remaining a_2 references is the main check. A test could pin down that logout still posts the plugin event.